The interval editing screen and its neighbours call the interval model and the action bar through names that no longer fit. The interval's fields are named differently from place to place (the start marker as a "marker sound" here and a "marker" elsewhere, the repeat count as "repeat time" or just "repeat", and the start and end texts as "tags"), and two action bar calls use single-letter names whose meaning is unclear. I want one consistent vocabulary for interval data and readable action bar calls. Otherwise every screen speaks a slightly different dialect, and it is easy to wire the wrong field.

Today this activity fills its views from the step. The checkbox reads isMarkerSound, the two edit fields read getTagStart and getTagEnd, and the repeat label reads getRepeatTime. The label shows the number only when the count is above 1, and label_none otherwise. The repeat picker is started with request code 4005. When it returns resultCode -1, setRepeatTime stores the count, defaulting to 1. The checkbox listener calls setMarkerSound. The tag texts are copied into the step only in the save path, right before saveStep and finish. In onCreate, the toolbar is set up with getSupportActionBar().r(true) and .u(true), and the purpose of those calls is unclear from their names.

The need comes from the interval model settling on one set of names. Those names are isMarkerStart/setMarkerStart, getMessageStart/setMessageStart, getMessageEnd/setMessageEnd and getRepeatTimes/setRepeatTimes. Other screens are moving to them too. The inner workout editor and DraftIntervalAdapter switch from getRepeatTime and getRepeat to getRepeatTimes, and isMarker becomes isMarkerStart. On the workout side, getKeyId becomes getId, and DAO methods such as getIntervals become getIntervalsForWorkout. Once the model uses the new names, this activity has to follow or it stops compiling. I could keep the old accessors as aliases, but that leaves two words for each field, which is the very confusion I'm removing. So I rename every call site instead. For the action bar, I replace r and u with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That states the intent plainly: the toolbar shows the up affordance and the home button responds. The other activities get the same replacement.

Behaviour should stay the same apart from the names. The repeat label still uses a strict "greater than 1" test. The result handler still acts only on resultCode -1 and still defaults to 1. The intent extra key "ActivityPickerRepeatTime" is a string contract with ActivityPickerRepeatTime, so I leave it alone even though it carries the old singular wording. Renaming it here alone would break the picker. The view fields markerSoundBox, tagStartEdit and tagEndEdit keep their names. They only hold widgets, and renaming them adds churn for no gain, though it may be worth doing later. The message texts are still written into the step only at save time, so leaving without saving discards edits as before.

Beyond this file, the Interval model, the DAO, the inner workout editor, the draft list activity and the adapter all have to move together. Any other caller of the old names also needs a look. Some of these edits are not pure renames. In the draft list, setDraft becomes setInnerWorkout, updateWorkouts becomes updateWorkoutSortOrder, and resolveIntervals becomes expandIntervals. The inner workout chart now uses ChartColors.activeFillColor instead of fillColor. Those belong to the files that own them, not to this one.

A test should pin the round trip. Set the marker checkbox, both message fields and a repeat count of 3, then save and reload. The step should come back with isMarkerStart true, the same messages, and getRepeatTimes equal to 3, with the label showing "3". A count of 1 should show label_none. A picker result other than -1 should leave the count unchanged. The toolbar should also show the up affordance.